The serializer for PurchaseReportSupplierRow builds its nullable element serializers through a helper on the unrelated unnamed.ComposeSections class, not through kotlinx.serialization's own nullable wrapper. This ties serialization code to a UI-oriented helper. The same pattern shows up across several model serializers. The row's serializer should get its nullable wrappers from the serialization library directly. It must keep the same element order and the same nullability per field.

Right now childSerializers() in PurchaseReportSupplierRow's $serializer returns eight serializers. The first two (String), the four Long ones and the TimestampSerializer are each wrapped in ComposeSections.getNullable. The Int at index 2 is left bare. The trouble is not the order or the nullability; it is where the wrapping comes from. It goes through a helper on ComposeSections, a class whose name suggests UI concerns, so serialization depends on something it has no reason to know about. kotlinx.serialization already provides this wrapper as the nullable extension in kotlinx.serialization.builtins, which Java code calls as BuiltinSerializersKt.getNullable. I'll call that directly and swap the import. I won't add a local wrapper or another indirection.

The array has to stay exactly as it is: same length, same order, and the same choice of which positions are nullable, with IntSerializer at index 2 still unwrapped. I still need to check whether anything else in this file uses ComposeSections before I drop the import. The other serializers use both getNullable and asNullable on ComposeSections, and they need the same move; I'm doing that across DiscountQuote, SubscriptionPlan, Product, ExpenseSummary, SupplierSuppliedProduct, DiscountCodePreview and the rest. A test should round-trip a PurchaseReportSupplierRow with every nullable field set to null and then with each one set, and check that the descriptor's element nullability still matches the fields.